When the coupon dialog opens, it clears the background of the host activity's window instead of giving the dialog itself a transparent background. The activity's look is changed as a side effect, and the dialog keeps its default frame. Only the dialog should be transparent, and the activity should be left alone.

Right now showCouponDialog takes activity.window, reads its visible display frame, and then calls setBackgroundDrawable(ColorDrawable(0)) on that same window. That is the activity's window, not the dialog's. So every time the dialog opens, the screen behind it loses its background. The dialog built from AlertDialog.Builder never gets a transparent background, so its default frame still shows around the custom layout. The activity window is probably only used to measure displayRectangle, and I'm keeping that measurement.

The fix is to set the transparent drawable on the created dialog's own window, inside the same also block where requestWindowFeature(FEATURE_NO_TITLE) already runs before show(). The dialog's window can be null, so I use a safe call. Nothing else in the file depends on the activity background. A test should check that the activity window's background is the same after the dialog opens, and that the dialog's window background is transparent.